The personal info screen's message handler decides what to do for each result using bare numbers: 1, 2, 5, 6, 7 and 8. Nothing says which is the nickname rename result, the user info result or the time zone result. That makes the routing hard to read and easy to break when the model's codes change. The handler should name each outcome, and its behaviour must stay exactly as it is now.

Today handleMessage in PersonalInfoPresenter switches on raw integers. Message 1 and 10000 hide the full-page loading view and show an error tip. Message 2 saves the nickname from the Result. Message 5 shows an error tip. Message 6 posts WHAT_UPDATE_PERSONAL_INFO_LIST. Message 7 shares updateMenuList with that constant. Message 8 shows another error tip. The numbers only make sense if you already know the model's codes. I'll reference the model's names instead: RENAME_NICKNAME_ERROR, RENAME_NICKNAME_SUCCESS, GET_USER_INFO_FAILED, GET_USER_INFO_SUCC, GET_TIMEZONE_SUCC and GET_TIMEZONE_FAILED on PersonalInfoModel. That keeps one source of truth, rather than declaring local mirrors in the presenter. TimeZonePresenter and PersonalCenterFragmentPresenter get the same treatment against their own models.

These must be compile-time static final ints, or the switch won't compile. Their values have to stay exactly 1, 2, 5, 6, 7 and 8, or messages will quietly go to the wrong branch. Any value that collides with 10000 or WHAT_UPDATE_PERSONAL_INFO_LIST would be a duplicate case label, so I need to check those. I'm leaving 10000 as it is. The comment above the switch still cites numeric codes and probably needs a look. A test should send each model code and check the branch taken: the loading view is hidden only on the rename error, the nickname is saved on success, the refresh is re-posted on user info success, and the menu updates on time zone success.